The purchase, reward and quiz classes use a project-local null-check and equality helper package, and they type their owning activity as `e.g_2`, whose meaning is unclear. This makes the code harder to read and ties it to helpers that duplicate what the Kotlin standard runtime already provides. I want these classes to use the standard Kotlin runtime checks and the AndroidX activity base class as the owner type. Behaviour must not change: the same parameters get null checks, and the same product filtering, coin grants and error paths apply.

The launcher keeps its owner as `e.g_2` and casts it to `MainActivity` inside `launchPurchase`. It then walks the product list, compares each product's `c` against "harry_wizard_quiz_premium" with `Checks.areEqual`, and guards `product.a()` and `activity.billingClient` with `Checks.checkNotNull`. The listener, controller and callback classes follow the same pattern through `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

So this is mostly a one-to-one rename. Switching to the standard runtime removes a bespoke dependency and gives these call sites the same exception behaviour as Kotlin-compiled code. For the owner, `AppCompatActivity` is the natural type. The cast to `MainActivity` or `PlayActivity` stays, so an owner of the wrong kind still fails at the cast, exactly as before. I am not widening or tightening that contract here.

The same swap has to happen across `PurchaseFlowLauncher`, `PurchaseUpdateListener`, `QuizController`, `PremiumCallback`, `RewardEarnedListener` and any other file still importing `runtime.Checks`. After that, I need to see whether `runtime.Checks` has any users left or can go. A few other things need a look:
- The build must already pull in kotlin-stdlib and AndroidX appcompat.
- Every caller constructing these classes must pass something that is an `AppCompatActivity`. `MainActivity` and `PlayActivity` probably are, but I should confirm.

One subtle risk is that the old helpers may have thrown different exception types or messages than `Intrinsics`.

A test should pin down that:
- a null `preferences` or `gamePrefs` still produces a NullPointerException;
- an uninitialized `doubleRewardImg` still raises before any coins are added;
- `launchPurchase` acts only on the product whose `c` equals the named id;
- the reward paths still add exactly 100 coins.